The three posts-list fragments (same city, same age, top posts) re-register their posts-list observer every time the fragment's view is recreated. Each response must be handled once per view, with no stale observer from an earlier view left running. Today this relies on extra hand-kept observer state in each fragment. The same guarantee is wanted more simply and consistently across all three.

Today onActivityCreated keeps the observer in a postsListObserver field. If the field is already set, it calls removeObserver on getPostsListBean() with the old instance, then builds a new anonymous Observer and observes with the fragment as owner. When the fragment stays alive but its view is rebuilt, the LiveData still holds the earlier observer, because the fragment's lifecycle never reached destroyed. Removal only works because the field survives, and the field can drift out of sync with what is actually registered on the LiveData. That is extra state to keep right in three copies.

I'll drop the field. Before observing, I'll call removeObservers(this) on getPostsListBean(), then observe with the anonymous observer inline. That clears every observer this fragment owns on that LiveData, with no reference to keep, and I'll add a short comment saying why. One catch: it also removes any other observer this fragment put on the same LiveData, so I still need to check that nothing else registers there. A test should recreate the view, post one value, and check that onChanged runs once.